The dialogs in Setting_gd (trigger, phone number, remote name, zone name, remove remote, app password) set their window width and height with constants taken from the framework action bar's layout-params class. That class has nothing to do with dialog windows. The screen is an AppCompatActivity, so the import is misleading, and it is the only reason the framework action bar class is imported at all. The dialog sizing should say what it means: full-width, content-height window parameters. The dialogs must look and behave exactly as they do now. This fits the wider cleanup of dialog code across the settings screens.

In each Setting_gd click handler that opens a dialog, the code builds a new Dialog and sets the custom_toolbar background. It requests Window.FEATURE_NO_TITLE, then creates a WindowManager.LayoutParams and fills its width and height. The values come from ActionBar.LayoutParams.MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT, using android.app.ActionBar, which is imported at the top of the file. The same pattern appears in six places. The trigger dialog is one of them, and it branches on whether the stored device type is "M805". The others are tel_change, remote_name_change, zone_name_change, remove_remote and app_pass_change.

The constants work only because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. Every LayoutParams subclass therefore exposes the same values. The problem is readability and coupling. A reader sees a framework ActionBar type inside an AppCompat activity and may think the action bar is being configured. The import also ties this file to android.app.ActionBar for no functional reason. The object being filled is a WindowManager.LayoutParams, so its own inherited constants are the natural source. The sibling Setting screen already writes wlmp.width = WindowManager.LayoutParams.MATCH_PARENT, so following that keeps the two settings screens consistent.

I considered ViewGroup.LayoutParams directly. That would also be correct, but it would add another import, and it would differ from the sibling screen. WindowManager is presumably already imported here, since the code constructs WindowManager.LayoutParams. Reading the constants through the class being assigned to is clearest. Once all six sites are converted, nothing else in the file should refer to ActionBar. I will search for any remaining use before deleting the import, so the file still compiles. I am leaving the rest of the dialog setup alone: the background drawable, the feature request, and where the params are later applied. Changing those would be a behavioural change, not a cleanup.

I also need to check that each site really assigns to a WindowManager.LayoutParams and not some other params object. In all six handlers the variable is layoutParams, declared immediately above as new WindowManager.LayoutParams(). The trigger dialog's M805 branch comes after the sizing, so it is unaffected. How layoutParams is applied afterwards, probably through the dialog window's attributes after show(), still needs a quick look, but the values it carries do not change.

Related files are being tidied in the same spirit. The other settings screen now requests Window.FEATURE_NO_TITLE through the class rather than through an instance expression. Another screen uses Toast.LENGTH_LONG instead of a bare literal. Those are separate edits. I only need to avoid making this file inconsistent with them. It already uses Window.FEATURE_NO_TITLE, so it is.

There is no runtime change to unit-test. The values are identical constants resolved at compile time. The meaningful checks are that the project builds without the ActionBar import and that each of the six dialogs still opens full-width with wrap-content height. A light UI check could open the trigger dialog for both an M805 and a non-M805 device type, plus one of the name-change dialogs. It would confirm the window width equals the screen width and that the height fits the content. That pins down that the sizing is unchanged.